The answer-result grade is compared against bare integers 0 to 4 (and -1) in several adapters, views and fragments in the English recite module. Readers have to remember that 0 means excellent and 3 means "try again". Any change to the grading scheme also means hunting down every literal. The wanted outcome is that every place reading answerResult refers to the grades by meaningful names from one shared definition. Behaviour must stay exactly the same.

In ResultListAdapter, the corrected-label check hides the result icon when corrected is 1, unless answerResult is 3. The `when` over answerResult maps 0, 1 and 2 to the right icon and 3 to the wrong icon. TopicListAdapter, the paragraph fragment's animation and submit logic, the content view's status badge and the control view's recording check all repeat the same magic numbers. The content view also uses -1 and 4 as sentinels. I'm adding named constants to the existing status package alongside Mode, Status and TYPE: PERFECT, GOOD, QUALIFIED, BAD, plus NONE for -1 and UN_RESULR for 4. UN_RESULR is an oddly spelled name, but it is what the other call sites will reference. Int constants fit better than an enum here, because answerResult stays a nullable Int on the beans. Comparisons and `when` branches can then match directly without conversion, and null still falls through to the existing else paths.

Each replacement must keep the same value so that nothing changes in behaviour. The explanatory comments that cite the numbers can stay as they are. In this file only the import, the corrected check and the four `when` branches change. A test should pin down the constant values 0, 1, 2, 3, -1 and 4. It should also check that a corrected item with a BAD result still shows the icon, and that null or unknown values still show the wrong icon.